The band scan screen only has coverage for one matching band, so nobody checks what happens when two "INeuro" bands are in range. Each band found should appear on its own row, and both rows should be on screen at once. Then the user can pick the right one. The name and address text and the connect button on the first row should keep working as before.

The scan-and-connect test currently feeds the LE scan callback one non-band device ("Speaker") and one band ("INeuro-1"). It asserts that the adapter holds one item. It then measures the RecyclerView with 0,0, which is an unspecified spec, so the list can grow to fit anything. That hides layout problems. If a row's height filled its parent, probably through match_parent in the item layout, a second band would be pushed off screen and the test would not notice.

I'll add a second band, "INeuro-2" at 00:11:22:33:44:66, reported with a weaker RSSI after the first. The test then expects two adapter items. I'll measure the list with an exact 1000×1000 spec to match the later layout call, so rows are sized the way a real screen sizes them. Checking getChildCount() equals 2 proves both rows are laid out inside the bounds, not just counted by the adapter. The existing checks stay: the first row reads "INeuro-1 : 00:11:22:33:44:55" and its btn_connect is clicked. That pins the order the bands arrive in. If the row layout is at fault, the item XML probably also needs a look so the new assertion can pass.